When the list's status is "1", the header row still shows the status and operation column headings even though they should not appear for that status. Also, tapping the header's operation cell after scrolling can fire an action left over from a data row.

Right now `convert` styles position 0 as a header. It sets text colours, sometimes labels `operationTv` "原因", and paints that cell #EEEEEE. It never controls whether `statusTv` or `operationTv` are visible, so the header always shows both headings whatever `mStatus` is. It also never touches the click listener on `operationTv`. Because the adapter reuses views, a header can take over a holder whose listener came from a data row. To fix this, I clear that listener at the start of `convert` for every row, before any branch runs. The data branch can then set its own listener again. For the header I work out `showAll`: true when `mStatus` is null or is not "1", compared without case. I pass it to `setVisible` for both cells. A null status therefore keeps both headings.

I still need to check two things. First, whether `setVisible` hides with INVISIBLE or GONE, since that decides whether the other columns stay lined up. Second, whether the data branch sets these two cells' visibility every time. If it does not, a hidden header state could carry into a recycled data row. A test should cover three cases. With `mStatus` "1` the header hides both cells. With null or any other status it shows them. After recycling, tapping the header's operation cell does nothing.